The home module provides the content loaders, the enhancement query and the generation validators that the home screen's view model needs, but it does not provide the view model itself. Because of that, the home screen cannot get its view model through Koin. Register it here next to the dependencies it consumes.

Right now `homeModule()` declares `EnhancementsLoader` as a single `AiEnhancementsQuery`. It also declares `EnhanceLimitValidator` as a factory `Validator` and `LimitFreeGenerationValidator` as a factory `FreeGenerationValidator`, along with the loaders declared above them. `HomeViewModel` takes a validator, carousel, category and bottom-bar loaders, a free-generation validator, `GetAlbums` and the enhancements query. So most of its inputs already live in this module, yet the view model is not registered anywhere I can count on. I'll use Koin's `viewModelOf(::HomeViewModel)`. It builds from the constructor reference and stays in step as parameters change. That keeps the lifecycle-aware scope without a manual `viewModel { HomeViewModel(get(), …) }` block full of positional `get()` calls.

I still need to check that every constructor parameter type resolves. `GetAlbums` and the carousel, category and bottom-bar loaders are probably bound in this module or another one, and I should confirm that. I also need to look at whether any other module already declares the view model, since that would give a duplicate definition. I'll update the KDoc to mention the view model too.

A Robolectric `HomeViewModelTest` should pin down the view model's behaviour on bundled data. It should check that the view model reaches `HomeState.Content` with the expected categories, bottom-bar ids and enhancements. It should also check that picking a photo opens `GenerateDialog` and records `GenerateType.AiEnhance` through the free-generation validator.